The ads SDK start-up step passes its coroutine continuation to the init-complete listener only through a helper that does an unchecked cast between continuation types. The continuation should be passed straight to the listener with correctly matching types, so no cast or suppressed warning is needed.

Right now, initAdsSdk suspends with suspendCancellableCoroutine<Unit> and hands the continuation to InitCompleteListener. It works only because this file has an overload that takes a CancellableContinuation<Unit> and casts it, with UNCHECKED_CAST suppressed, to the Continuation<Unit?> that the real InitCompleteListener constructor wants. The mismatch sits in the caller's type argument, not in the listener. If the caller suspends on Unit? instead, its continuation already matches the constructor, and the helper has nothing left to do.

So I delete the helper and the two imports that only it used: Continuation and CancellableContinuation. In the other file, the call becomes suspendCancellableCoroutine<Unit?>. The result is still thrown away, and the log line afterwards stays the same. I should search the project for any other callers of the helper, since they would now fail to compile. A test should confirm that initAdsSdk still resumes and logs once the listener reports that initialization is complete.